When a caller loads media with autoplay turned off and calls play straight away, before the media selector has answered, the media never starts. Play given that early should start playback once the media is resolved and prepared, just as play given during preparation already does.

Today SMPFacade.play only forwards to playerController.fsm.play(). While the player is still unprepared, waiting for the media selector, that play is probably dropped or has no effect. When preparation later finishes, the controller decides whether to start based on the request's autoplay. With autoplay false, the early play is lost. The newstream screen probably hits this, since it loads and plays at once. Play while preparing already works, so the early-play case should behave the same way.

I plan to record the intent at the facade. If currentState() is a StateUnprepared, I set playerController.autoplay to true before passing play on to the state machine. That reuses the existing "start once prepared" path rather than adding a pending-play flag to every state. In any other state play behaves exactly as before. The test should load a request with autoplay off, call play right away, and check that the events read exactly "[loading, playing]".